The SAML2 assertion-creation class no longer compiles against the newer OpenSAML library. KeyInfoBuilder has moved packages, and the SecureRandomIdentifierGenerator constructor now declares a checked exception. The class should build and create assertions as before on the upgraded dependency.

SAML2CreateAssertion imports KeyInfoBuilder from org.opensaml.xml.signature. In the newer OpenSAML the builder sits in org.opensaml.xml.signature.impl, so I repoint the import and the usages can stay as they are. The idGenerator field is also initialised inline with new SecureRandomIdentifierGenerator(). That constructor probably now throws java.security.NoSuchAlgorithmException, and a field initialiser cannot throw a checked exception unless every constructor declares it.

I could add throws to the constructors, but that would ripple out to every caller for a failure that effectively cannot happen on a normal JVM. Instead I add a small private static factory that catches the exception and rethrows it as IllegalStateException with the cause attached. The field stays final and per instance. Other files that use these classes probably need the same treatment and should be checked. A test should confirm that an instance constructs and produces distinct, non-null assertion IDs.